DrawingNode, the cached draw modifier node, is built on project-internal helper types: a private draw cache, a custom measure-policy type for density, coordinator lookups for size and layout direction, and a custom exception factory. That ties it to internals that are awkward to maintain and keeps it from lining up with the standard Compose UI drawing and node APIs. The node should use the standard Compose types for its cache, density and layout direction, behave the same for callers (including the "DrawResult not defined, did you forget to call onDraw?" failure), and stay compatible with the rest of the module.

Right now DrawingNode keeps a `DrawCache`, registers itself through `state.owner`, and reads and clears `state.result`. On first draw it clears the result, runs the draw block under `observeReads` through a `SnapshotReadCall`, and throws if the block never set a result. After that it invokes `result.transform` on the `ContentDrawScope`. For its `RenderContext` duties it reaches into node coordinators through `ClipModifier` for the measure policy, packed size and layout direction, and it builds its exception with `ComposerSync`. Every one of these is an internal helper, not a Compose type.

The cache maps directly onto Compose's `CacheDrawScope`. Its `cacheParams` slot is where the node registers itself, `drawResult` replaces `result`, and the result's `block` replaces `transform`. Density and layout direction come from `DelegatableNodeKt.requireDensity` and `requireLayoutDirection` on the node itself, so the coordinator digging goes away. `getBounds` then returns a `Density` instead of `MeasurePolicy2`. I could keep the coordinator lookups and only swap the cache type, but that would leave the node half on internals. I prefer the node-level require calls because they are the supported way for a modifier node to get this information. The exception becomes a plain `IllegalStateException` with the same message.

The size accessor, `getElapsedMillis`, has no clean replacement among these calls. In this change it returns 0. That is a real gap: anything that reads size through it will see zero. I will mark it plainly as something to revisit, not treat it as settled behaviour. `onLayoutChanged`, `onInvalidate` and `onRelease` lose their `@Override` annotations, because I no longer expect the implemented interfaces to declare them. They still route to `resetAndInvalidate`, so callers that invoke them directly keep working. The draw flow itself stays the same: the `drawn` flag and the clear-then-check of the result still catch a draw block that never calls onDraw.

Other code has to follow. `RenderContext` must declare `getBounds` returning `Density`. Assigning `this` to `cacheParams` only compiles if `RenderContext` fits `CacheDrawScope`'s params type, which I still need to check. `SnapshotReadCall` must accept a `CacheDrawScope`. Every place that constructs `DrawingNode` must pass one as well. I also need to check whether anything still reads `DrawCache.owner` or `result`.

Tests should cover four things. A draw block that never sets a result must throw `IllegalStateException` with the exact message. A block that does set one must be built once and reused across draws until `resetAndInvalidate` or one of the three callbacks clears `drawn` and `drawResult`. `getBounds` must return the node's density, and `getLayoutDirection` must return its layout direction, including right-to-left.